After `desconectar()` runs, the FTP client drops its reference to the control connection but never closes the underlying socket. Each disconnect leaks an open socket until garbage collection. Disconnecting should actually close the control connection, even if sending QUIT fails.

Right now `desconectar()` sends QUIT inside a try block and, in the finally block, only sets `this.socket` to null. The reply is not read and the Socket object is never closed. The connection therefore stays open on the client side, and `isConectado()` reports false only because the field is cleared. I will keep a local reference to the control socket before sending QUIT. In the finally block I clear the field and then close that local socket if it isn't null. That way the close also happens when `enviarComando` throws. I prefer this to closing inside the try, which would skip the close on failure. The javadoc needs updating to say the socket is closed as well as cleared.

The test should pin this down. Before disconnecting, it reads the private `socket` field by reflection. After `desconectar()`, it asserts both that `isConectado()` is false and that the captured socket's `isClosed()` is true.